In the financial statement screen (class soratmali1), a server reply that is not valid JSON, or that lacks an expected field such as "kol", crashes the app. The JSON error is rethrown as an unchecked exception on the main thread. Each network call also builds a fresh Volley request queue, so repeated tab switches, status changes or deletes keep creating queues. The screen should show the usual "خطا در اتصال به سرور !" toast instead of crashing, and should reuse one request queue for all its calls, matching how the admin settings screen is being changed.

Right now each of the four loaders in soratmali1 parses the response with JSONObject and calls getInt or getString on fields it expects, such as "kol". Every catch (JSONException e) block wraps the error in a RuntimeException and throws it. Volley delivers responses on the main thread, so a single malformed or incomplete body kills the activity. A comment near the "kol" read even spells this out, saying a missing or non-integer kol is rethrown unchecked. Each method also ends with Volley.newRequestQueue(getApplicationContext()).add(stringRequest), which creates a new queue, with its own cache and dispatcher threads, on every call.

For the parse failures, I'll have each catch block call ok.tost(soratmali1.this, "خطا در اتصال به سرور !"). That toast and message are already used across the project for connection problems, and a bad body really is a server-side problem from the user's point of view. I'm not adding per-field fallbacks. The screen can't do anything sensible with partial data, and the point is to stop the crash, not to render guesses. Any UI already changed before the failing field is read stays as it was. That matches how adminsetting behaves when its panel opens before a missing key is read. I'll also update the comment above the "kol" read so it no longer claims the error is rethrown.

For the queues, I'll add a private static RequestQueue with a lazy queue(Context) accessor that builds it from context.getApplicationContext(). It has to be the application context, because a static field must never hold an activity. I'll route all four add calls through it. A static field per class is what adminsetting is getting too, so the two screens stay consistent. A project-wide singleton in an Application subclass would be cleaner, but it touches more files than this task needs. Lazy initialization on the main thread is fine, since all these calls start from UI handlers.

Edge cases: the error listeners and retry policies (15000 ms timeout, 1 retry, 1.0 backoff) stay as they are. A JSONException thrown after the overlay is shown but before the list fills will now leave the overlay visible behind the toast. That's worth a follow-up look, but it isn't a crash. I should check that Context and the new RequestQueue import resolve in this file. The import needs adding, and Context is probably already imported for ok.tost.

A test should feed each loader a non-JSON body and a body missing "kol" or another required key. It should assert that the activity survives and the toast appears. It should also check that two consecutive loads hand requests to the same RequestQueue instance.